The error-reporting entry points in the MP3 cutter screen have names like showErrorText and showErrorResource, plus opaque helper runnables, which hide that they show a dialog. Callers should use one clearly named dialog method, so the read/write failure paths are easier to follow and maintain.

ErrorRunnable picks one of two branches. One builds R.string.read_error text from the activity's resources, the other R.string.write_error, and each hands the stored exception and that text to Mp3CutterActivity.showErrorText. I am renaming that activity method to showErrorDialog so the name says what the user sees. This runnable is only one caller. LoadSoundFileThread's bad-extension path currently posts an unclear a1.a_2 runnable; I plan to replace it with a lambda that calls showErrorDialog with a fresh Exception. ActivityRunnable's showErrorResource call becomes showErrorMessage. In the same pass I am renaming fields: player becomes audioPlayer, isLoadingActive becomes loadingKeepGoing, shouldFinish becomes shouldFinishActivity.

I am keeping the rename mechanical rather than merging the two branches here. The branch condition, the message strings, and the exception passed all stay as they are, so the only change in this file is which method name gets called. Every remaining reference to showErrorText in the project still needs a search, or the build will break. A test should check two things: that the read branch passes R.string.read_error with the same exception, and that the write branch passes R.string.write_error, both through showErrorDialog.